The app tests each build their own way of starting the app on its home screen, usually constructing an AppHost and calling launch(), and some add fixed settle delays. Several tests also check the top activity right after a click or a submit, as if navigation were instant. That makes them fragile: if the app starts or navigates a little later, they fail even though the app behaves correctly. The tests should share one way of reaching a ready home screen and should wait for the screen they expect before asserting on it.

Right now the withdraw tests each construct an AppHost with System.out and call launch(), then assume the main screen is ready. After submit() with a valid mail, the success test asserts at once that host.top() is a WithDrawSucceedActivity, and only then reads cash_content. MainFragmentTest already has a private home() that launches, settles for 3000 and asserts MainTabActivity. That helper is the right idea, but it lives in one class and leans on a fixed delay.

I'll replace the per-test startup with a shared AppStart.home() that the other test classes use too. In this file the direct WithDrawSucceedActivity check becomes host.until(...), so the test tolerates the navigation landing a bit after submit returns. The later cash check already polls with until, so it stays as is.

The second test, on the server's coin rate, only needs its startup switched. It opens WithdrawActivity from host.top(), so it still depends on the home screen being the top activity when AppStart.home() returns, and the shared helper has to guarantee that.

I'm leaving the earlier submit() assertions that compare error strings alone. They read a result synchronously and probably don't race with navigation.

The tests should pin down that the success screen shows "$1" via submit_cash_out and that the balance falls by exactly 100. They should also confirm that a cost of 1000 in the page's request doesn't make the withdraw affordable.